Four BLE controllers each turn on notifications the same way. The CardioChek controller, the urine analyser (EMP) controller and two separate BluetoothController classes all set the client notification flag and write the 0x2902 configuration descriptor, and each keeps its own copy of that code. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared place for this, with identical behaviour for every device.

Right now the same sequence shows up four times. It calls setCharacteristicNotification(characteristic, true), looks up the descriptor by UUID 00002902-0000-1000-8000-00805f9b34fb, and only when that descriptor is non-null sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. CardioBluetoothController already wraps this in a private enableNotification method. The others inline it, and one of them runs it through a pointless local `enabled = true`. The cleanest home is the existing BleUtils class in the BLE utils package, which is already a bag of static helpers. A public static enableNotification(gatt, characteristic) there fits the project's style better than a new class or a base controller. The controllers don't share a hierarchy, and I don't want to introduce one for a five-line routine.

Behaviour has to stay exactly the same, null-descriptor skip included. I'll keep the return values of setCharacteristicNotification and writeDescriptor ignored, as they are now. Changing that is a separate question. Each caller needs the BleUtils import. The java.util.UUID imports in the callers become unused, except EmpBluetoothController, which still uses UUID elsewhere. The BluetoothGattDescriptor imports may also become unused and need checking per file. A test with mocked gatt and characteristic should pin down three things: the flag is always set to true, the descriptor is written with ENABLE_NOTIFICATION_VALUE when it is present, and no write happens when getDescriptor returns null.